In the login screen, the two small int arrays that hold screen positions for the notice view are named `dragStart` and `dragEnd`. They have nothing to do with dragging. They store the coordinates where the up and down scroll-indicator sprites are drawn when the notice text is taller than its box. Anyone reading or changing the scrolling code is misled by these names. Please give the fields names that say what they hold, with no change to behaviour or layout.

`LoginScreen` declares `dragStart` and `dragEnd` as `int[4]` and allocates them in the constructor. In state 10, the notice screen, they get x=119 and y=66 for the first and x=119 and y=251 for the second. Then the notice is laid out with `GameState.drawText`, and two arrow buttons are added to the inventory. During paint, when `GameState.textHeight > 174`, the code calls `uiSprites.drawTransformed` at `dragStart` with frame 5 and at `dragEnd` with frame 6, then scrolls on up or down key holds. So the arrays are only ever anchor points for a top and a bottom scroll arrow. Nothing touch-related reads them. The names look like leftovers from a guess about pointer input.

I am renaming them to `upArrow` and `downArrow`. That matches what the paint code does: the one at y=66 sits above the text and the one at y=251 sits below it. It also matches the nearby key checks on `keyMaskUp`. I could fold the values into constants, but that would change more than needed, and the arrays may get other slots later, since only indices 0 and 1 of the four are used. A plain rename keeps the size, the assignments and the draw order exactly as they are.

The fields are private, so references outside this class are unlikely. I will still look for other uses inside the file, including the constructor, state 10 and the paint branch, so none is left behind and the build still compiles. Nothing changes in behaviour. A check should confirm that the notice screen still draws frame 5 at (119, 66) and frame 6 at (119, 251) only when the text height is over 174, and that holding up or down still scrolls by 8.